The voice announcement job test waits only briefly for the location provider to become ready. If it isn't ready in time, the test carries on anyway and fails later for unclear reasons. It should wait long enough and fail clearly when the provider never becomes ready.

Right now the test polls `service.locationProvider.isReady()` for at most 200 rounds. Each round sleeps 10 ms and idles the main looper. When the loop runs out, nothing checks the result. The test then goes on to `sendStartRecording` and `runWorkers`, and any failure surfaces far from its cause. Setup probably takes longer now. The neighbouring tests switch off elevation correction, because no elevation tile server stands in for them, which suggests provider readiness can involve more work than before.

I'll raise the bound to 1000 rounds and add `assertTrue(service.locationProvider.isReady())` right after the loop. A timeout then reads as a readiness failure rather than a confusing recording failure. I'm not making the wait open-ended, because a stuck provider must still end the test. Whether this test also needs elevation correction turned off, as InstIdJobTest and WeatherJobTest have, still needs a look.